In three of the upload branches of the okhttp3 callback (expand-image, swap-face and enhance-image), the HTTP response is never closed, on either the failure or the success path. Connections can leak and the pool can run dry over repeated uploads. Every response there should be released.

In each of these branches, onResponse takes the activity from the target chain. It then checks response.isSuccessful() and either reports failure (onTaskFailed or runTaskOnUiThread) and returns, or goes on to send the follow-up request whose reply goes to TaskResponseCallback or ActionHandler. Nothing releases the response, so its body and connection stay held. isSuccessful() looks only at the status code, so I can close the response right after getting the activity and before the check. One call then covers both the early return and the path that continues. That is simpler than wrapping each branch in try-with-resources or adding a close on each exit.

The risk is that one of these branches reads the response body later. After closing, that read would fail. I believe they only build a new request from local data, but I still need to check each branch to the end before committing. close() is idempotent, so another close elsewhere does no harm. A test should drive each branch with both a success and an error status against a mock server. It should confirm that the connection goes back to the pool and that the correct callback still fires.